ChangeGenderViewModel looks up its strings with hard-coded numeric resource IDs such as 2132018383. These numbers break silently whenever resource IDs are regenerated, and they hide which text is meant. The strings should be referenced by their named resource identifiers so the code stays readable and correct.

Right now ChangeGenderViewModel passes raw integers to getResources().getString(). It does this in two places: once for the initial value of genderInput, and twice in toGenderCode. toGenderCode returns 1 when the string matches the first resource, 2 when it matches the second, and 3 for anything else. These integers only stay valid as long as the generated R values never shift. Anyone reading the code can't tell which label is which. The fix is to import the app's R class and swap each literal for the matching R.string name. That means change_gender_gender_input for the initial input, and change_gender_text_2 and change_gender_text for codes 1 and 2. I keep the mapping logic exactly as it is, including the fallback to 3.

The same gender mapping also lives in RegisterMemberInfoViewModel, and it has to use the same two names in the same order, or the two screens will send different codes. Other view models get the same treatment in parallel. A test should check that toGenderCode returns 1, 2 and 3 for the first named label, the second named label, and an unmatched string. It should also check that genderInput starts with the change_gender_gender_input text.